The notification-permission result handlers and their sibling handlers are tied to an opaque callback interface, m.c.a.d.f, and to error helpers called with unexplained trailing arguments (4, null). This makes them hard to read and keeps them off the standard RxJava 3 consumer type. They should work as ordinary RxJava 3 consumers and report errors to the page through one clear, consistently named path.

Today DenyNotificationsResultHandler implements m.c.a.d.f, a name that says nothing about its contract. When the deny succeeds, it sends success with result true and shows the "notifications denied" string through MessageUtils.showMessage. Otherwise it calls AppUtilsKt.sendErrorDefault with USER_DENIED plus a trailing 4 and null whose meaning is unclear. The sibling handlers for allow notifications, leaderboard and friend request follow the same pattern. Elsewhere in the code, sendError and sendClientError are called with that same 4, null tail. I want one error helper, sendPresenterError, that takes the presenter, method type, error and an optional payload, with no default-mask plumbing. I also want the handlers to implement io.reactivex.rxjava3.functions.Consumer so that RxJava 3 subscriptions accept them directly.

I am keeping behaviour identical. Success still sends result true and shows the same string resource, now through showStringResource. The error branch still reports USER_DENIED for DENY_NOTIFICATIONS. The inverted allowed flag passed on afterwards stays as it is. Every caller of the old helpers has to move together, including the dialog listeners, OrderDialogConsumer and the m.c.a.j.a callback in CancelSheetListener. A test should confirm that the deny path still produces exactly one success with result true, or exactly one USER_DENIED error.